The channel adapter base class and the TianYu adapter are hard to read, and the noise gets in the way of reasoning about behaviour. There are throwaway locals, including one that is computed and never used. There is a redundant self-alias of the handler and needless String.valueOf calls on values that are already strings. Names such as context2, sdkParams1 and roleLeve are unclear or misspelt. I want both files tidied so the names say what the values are and the dead lines are gone. Behaviour must stay exactly as it is: activation, the recursive cpxy activation, kick-off handling and payment parameters should all act the same.

In the adapter base class, the anonymous Handler's handleMessage declares a local Handler, assigns this to it, and then calls postDelayed through that alias. Inside a Handler subclass I can call postDelayed directly. The alias adds nothing, and it makes a reader wonder whether some other handler is meant. In getChannelParams, the parameter is named context2 only to avoid clashing with the static context field it is written into. Calling it activity removes that near-collision, and it matches the declared type Activity. The same parameter is also passed to ApplicationUtil.getIMEI, to getLogicChannel, and to the recursive getChannelParams call inside the executor's Runnable. All of those uses have to follow the rename.

The channel split wraps arr[0] and arr[1] in String.valueOf, but split already returns String elements. For a non-null element String.valueOf returns the same value, so the wrapper only suggests a conversion that never happens. Dropping it leaves aid and cpsId exactly as before. The comment above the split, which describes how "12&34" is handled, stays true. The final SDKParams captured by the Runnable is called sdkParams1, which reads like a numbered copy of the argument. The comment right above it says the opposite: the value comes from isCheckActiveNumber, not from the sdkParams argument. Naming it activeParams makes its role in the activation POST clear and stops a reader from confusing it with sdkParams. The one use inside ParamsUtil.activeMap changes with it.

The TianYu adapter, which extends this base class, has the same kind of clutter. In onPayResult, a payMsg string is built when payBean is non-null and then never used, so that whole block can go. In the pay-parameter code, price, amount, buyNum and coinNum each exist only to be passed once to a setter. Inlining them is simpler. I need to be careful with setAmount, though. The int to double widening that used to happen through the amount local now happens implicitly at the call, so the value passed is the same. The comment about the price unit still applies. The misspelt roleLeve becomes roleLevel, with its check and branches untouched.

I am deliberately not changing any logic in these files. That includes the Toast and finish timing in the kick-off handler, the recursive cpxy activation flow, and the role-level fallback check. The existing comments say how those currently behave. Any behaviour change there belongs in its own separate change, where it can be reviewed on its merits rather than hidden inside a rename. Keeping this purely mechanical makes it easy to review line by line.

Because nothing observable should change, the check is equivalence rather than anything new. A test should show that a logic channel of "12&34" still gives aid "12" and cpsId "34", and that a channel with no '&' gives cpsId "0". The activation POST should still receive the params chosen by isCheckActiveNumber. On the TianYu side, the built pay params should still carry the price as the amount, buyNum 1 and coinNum "100". The project should also compile cleanly, with no stray references to the old names.